The reserved class attribute readers, both the bulk list parser and the single-attribute getters, wrap every ByteBuffer.getShort() call in an explicit (short) cast. getShort() already returns a short, so the casts do nothing. They clutter the decoding code and suggest a narrowing conversion that isn't happening. I'd like this code cleaned up so it reads plainly, with decoding behaviour, including sign extension of 16-bit values, left exactly as it is.

In ReservedClassAttributeList, the switch on attributeId reads revision, maxInstance, numberOfInstances, the two optional lists and the max attribute ids. Every read is written as (short) value.getShort(). The single-attribute getters in ReservedClassAttributeSingle follow the same pattern. ByteBuffer.getShort() already returns a short, so the cast is an identity conversion. Removing it changes neither the value nor the type. Where the result goes into an int, such as the int return type of getMaxInstance, the widening from short to int still sign-extends. The existing comments about 0xFFFF reading as -1 and 0x8000 returning -32768 stay true. The one comment that credits "the cast" with the sign extension needs rewording so it doesn't refer to something that's gone.

I'm dropping the casts rather than replacing them with explicit masking or a helper method, because this is meant to be a no-op cleanup. Masking with 0xFFFF would change the semantics of negative counts and of maxInstance. Edge cases stay as they are. A negative len still makes new short[len] throw, and a short buffer still raises BufferUnderflowException, which the single-attribute getters turn into InvalidDataException. Tests should pin down that 0xFFFF decodes to -1 for maxInstance and that a count-then-ids list of two entries round-trips, in both the bulk and single paths.